AdShowCallback handles full-screen ad events, but it extends an unclearly named class from an internal ML Kit package. It overrides four methods named a, b, c and d, so it is hard to tell which ad event each one handles. It should be an ordinary full-screen content callback from the public ads SDK, with clearly named event methods. The handler behaviour should stay the same.

Right now the class extends w_2 from com.google.android.gms.internal.mlkit_common. It overrides a, b, c(AdError) and d. From their bodies I can tell what each one is: a forwards a click to AdEventHandler.onAdClicked. b clears the displaying flag and invokes onFailed. c clears the flag and reports the AdError through onAdFailed. d sets the flag to true before the shown event is reported. Those match the click, dismissal, failed-to-show and showed events. So I want it to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Dismissal still calls onFailed with no debug report, and I keep that as it is. I will only reword the comment so it no longer refers to b.

Code that sets this callback on an ad, and anything else that uses w_2 or calls a through d directly, probably needs to move to the SDK type as well. That still needs a look across the project. A test should check that each named callback reaches the right AdEventHandler method, that the dismissal, failed-to-show and showed callbacks update AdM's displaying flag, and that a dismissal ends up in onFailed.